This source file cannot yet refer by short name to several library types that related widget and rendering code needs. These are the coroutine dispatcher type, the Glance padding modifier, and the Compose vector path-node commands. Other files in the same change also gain Glance and coroutine imports. The file should resolve these types directly, so that code using vector path commands, padding and dispatcher selection compiles cleanly and reads consistently.

At present the file imports crypto key types, Continuation, the OkHttp URL extension and transit.model.Place, and declares a base class whose subclasses supply their KeyParams through params. It has no imports for CoroutineDispatcher, Glance's PaddingModifier, or the Compose vector PathNode family. Code that builds or reads vector paths, applies Glance padding, or picks a dispatcher would therefore need fully qualified names or would fail to resolve. The related Java file GlanceWidgetUtils gains imports for ContinuationImpl and PaddingModifier at the same time, so this is probably part of one coordinated effort around widget rendering and coroutine plumbing.

I am importing each PathNode subclass by name, covering Close, the absolute and relative move, line, horizontal, vertical, curve, reflective curve, quad, reflective quad and arc commands. I prefer this to importing only PathNode and qualifying every use, because code that matches on node kinds stays short and readable that way. No behaviour in this file changes in what I touch: the class body and the existing imports stay as they are. I still need to check that every new import is referenced somewhere, so the build raises no unused-import warnings, and that the Glance and Compose vector dependencies are on this module's classpath. A compile of the module is the main check. If code that consumes these imports lands alongside, a test should confirm that each path command kind is handled.